Deleting a customer's coupons for the current account leaves rows behind. Coupons already marked deleted or expired survive, so stale records pile up and later syncs can clash with them. Separately, a bulk coupon insert can report success after some rows failed, which leaves the table half-written. All of a customer's coupons should be removed, and a failed batch insert should be all-or-nothing.

Right now deleteByAda gets its rows from findByCustomerBusinessId, and per its own comment that lookup returns only coupons that are neither deleted nor expired. So deleted and expired coupons never reach delete(list). I don't want to change findByCustomerBusinessId, because other callers probably depend on its filtering. Instead I'll build the query inside deleteByAda with dao.queryBuilder(), matching ownerada against ShellSDK.getInstance().getCurrentAda() and customerBusId against customerId. A SQLException only gets printed and leaves list null, so the method goes on to its existing fallback return instead of deleting anything.

In the batch insert, the callable calls create(coupon), and that wrapper swallows its own SQLException. A failed insert therefore never reaches callInTransaction, the transaction commits whatever did succeed, and the method returns true. Calling dao.create directly lets the exception escape the callable, so ORMLite rolls back the whole batch and isSuccess stays false. md5 is still computed before each insert. Tests should check two things: deleteByAda removes expired and deleted rows and returns the full count while leaving other ada owners untouched, and a batch containing one bad row inserts nothing and returns false.